The Flickr friends screen looks up several of its resources by bare integer IDs or through the platform's com.htc.R class: the "now loading" text, the search hint, the people row layout, the title text views and the title progress bar. Those values only resolve against one particular framework build. Elsewhere the IDs point to the wrong resources or cause a crash. The screen should load its strings, layouts and views from the app's own resources so it works no matter which framework it runs on.

Today FlickrUserActivity mixes two ways of looking up resources. Most calls go through the app's generated R class. A few use raw numbers instead: 34209955 for the loading text in the progress runnable, 34209952 for the search field hint, and 33751102 as the row layout handed to PeopleAdapter. The title text views and the left progress bar come from com.htc.R.id. Raw numbers like these are tied to one framework image, so on another build they fetch the wrong resource or fail. The meaning of each number can only be inferred from where it is used: it is a loading string, a search hint and a people row.

The fix is to route every lookup through the app's own R. That means R.string.now_loading, R.string.search_profile_hint, R.layout.people_item, and R.id.common_widget_left_textview, common_widget_center_textview and common_widget_left_progress. The generated R now declares the ids and the people_item layout. The strings must exist in the app's values, and I still need to check that they do. I considered keeping com.htc.R for the title widgets. I rejected it because the dependency is the whole problem. The new ids only resolve if people_list or an included title layout actually declares views with those names, so that layout needs a look. PeopleAdapter changes alongside this: it moves to R.layout.people_item, R.id.people_avatar, R.id.people_name, R.drawable.default_avatar and R.dimen.avatar_size. The layout passed here and the one the adapter inflates should then agree.

A test should open the friends screen and confirm that the progress bar and both title views are found, not null. It should check that the count title renders and that the empty view shows the loading text and then the no-friends text. It should also check that the search hint appears and that rows inflate with an avatar and a name.